A wedge paired from the app is saved with no vehicle id, so the BLE manager never connects to it even when the portal lists that device in one of the user's vehicles. A paired wedge should be saved with the id of the vehicle that lists it. Then the background scan can connect it and read its battery.

VehicleContract today carries only vehicleId and model, with equality and hashing on both. So the list of vehicles the SDK service hands back says nothing about which devices sit in which vehicle. When addDevice saves a wedge, it has no way to know its vehicle id. I want the contract to also carry the ids of the installed devices, filled from the Vehicle model's expanded devices. I keep equals and hashCode on vehicleId and model only, and say so in the class comment, so existing comparisons and hashing don't change. I keep the two-argument constructor and have it pass an empty list, so the placeholder vehicles and other callers still compile and simply list no devices.

The service's addDevice then looks up the vehicle whose device ids contain the wedge's address. If the vehicle fetch fails or no vehicle lists the wedge, it saves the device without a vehicle id. Tests should pin both cases: the settings flow saves IMS-0042 with v3001, and an unlisted wedge stays unconnected after a scan finds it.